The preload manager and the play-position manager now use new method names that follow the preloader's terms: checking whether a preloaded stream is ready, dropping a preloaded address, and saving or clearing a video's resume position. The video player still calls them by their old names. It needs to use the new names and keep its behaviour exactly as it is. A click should still check whether the play address is ready and then drop the preload. Stopping should still drop the preload. Completion should still forget the saved position, and an error or a mid-play teardown should still save it.

The player talks to the two managers in a few places. When a video is clicked to start, it looks up the play address for `poChannel.stream_base`, asks `PreloadManager` whether that address is available, and cancels the preload keyed by `stream_base`. When it stops while not idle, it cancels the same preload. On completion it removes the `PlayRecordManager` record for the channel's `scid`. On error it saves a record with the current position. When the surface is torn down, it removes the record if the player is completed, pending or recovering, and otherwise saves it, provided `playerState` is not -1.

The managers have moved to names that describe what the calls do. Availability is now asked about a preloaded stream, in line with `IPreloader.isPreloadAvailable`. Cancelling becomes removing an address. Records become positions that are saved or cleared. I could leave the old names on the managers as aliases so this class keeps compiling untouched. I would rather switch the callers, so that one vocabulary runs from the plug-in's preloader through the manager to the player, and no stale method names linger.

The mapping has to stay one to one, including the arguments. The availability check takes the resolved play URL. The removal takes `stream_base`, the JSON address, not the play URL, which is probably how the manager keys its entries. I keep the `poChannel != null ? scid : ""` fallbacks wherever they exist. I also keep the guarded `playerManager != null ? … : 0` position in the teardown path. The error path reads the position directly, as it does today. Order matters on click: the availability check must run before the removal, or it would always report false. Other classes may still call `cancelPreload`, `isAvailable`, `saveRecord` or `removeRecord`, and those still need a look.

A test should pin down several things. Completing a video clears its stored position. An error stores the player's current position for that `scid`. Teardown while completed, pending or recovering clears the position, while teardown mid-play saves it. Stopping a non-idle player removes the preload for its `stream_base`. On a click, the logged availability should reflect the preloader's answer for the play URL, and it must be taken before that entry is removed.